On a key point's Dashboard tab and on its close screen, the effort logged on the board's activities leaves out activities that are due on the key point's first day. A quarter that starts on 1 January drops anything due that day, so the hours and minutes are too low and do not match what people actually logged. The activity count should also reflect every activity in the period. The period's start and end days should both count as inside the period, so the dashboard and the close report agree with the work really done.

The key point in the test runs from StartDate 2027-01-01T00:00:00 to DueDate 2027-03-31T00:00:00. Its board has one activity due 2027-02-15 with an EffortSum of 150 minutes. The dashboard shows that as "2" in effort_hour_value and "hrs / 30 mins" in effort_unit_mint_value, and the close screen shows "2 hrs 30 mins". Because that activity sits in the middle of the quarter, the current test never touches the edges of the period, so a boundary mistake goes unnoticed.

My guess is that the code picking activities by due date treats the start as exclusive. It might compare strictly after StartDate, or compare timestamps in a way where midnight on the first day falls just outside. Either way, an activity due exactly at 2027-01-01T00:00:00 is dropped. I need to check the filter that feeds the effort total. I also need to check the close screen, because it reports the same figure and probably collects its activities the same way or on its own.

Rather than patch each screen, I want one inclusive rule, start day through due day, used by both the dashboard and CloseKPActivity. That way they cannot drift apart again. I will compare calendar dates or use inclusive instants, not raw strings, so the time component cannot push a same-day activity out. The end bound needs the same care: an activity due on 2027-03-31 should count too. The key point also has a CutOffDate of 2027-04-10. That is a different concept, and I should not widen the window to it without a reason. If the count of activities shown on the dashboard comes from a separate query, it needs the same inclusive rule.

The effort sum is worth checking. 150 plus 75 minutes is 225 minutes, which is 3 hours and 45 minutes. The dashboard splits that into "3" hours and "hrs / 45 mins", and the close screen shows "3 hrs 45 mins". That split must carry whole hours out of the minutes. This case does not overflow past 60 in the remainder, but the conversion should work from the summed minutes rather than adding hours and minutes separately.

In the test I add a second activity, Id 76, on the same board with DueDate 2027-01-01T00:00:00 and EffortSum 75. The dashboard should then show effort_hour_value "3", the unit text "hrs / 45 mins", and activity_count_value "2", while the score 80, the paid hours 160 and the measure count 1 stay the same. The close screen should show "3 hrs 45 mins" next to the existing "160 hrs" and "80 %". This pins down the inclusive start on both screens. A later test could add an activity due on the last day to cover the end bound.